The KDoc on SwitchRow and ListSection, and on many neighbouring declarations, opens with a "Written…" tag that says nothing about the code. Readers have to skip it to reach the real description. The comments should start directly with what each declaration is and does.

Right now the KDoc on SwitchRow begins with "Written" followed by a parenthetical remark, and the one on ListSection begins with "Written:". Only after that do they describe the code. SwitchRow is a form's checkbox field drawn as a switch row, restarted by ComposableWrapper case 1. ListSection lays out its content slot once per item in a column, for case 27. The prefix carries no information about behaviour, and it makes the comments read like bookkeeping rather than documentation. I drop the tag and capitalise the first real word, leaving the rest of each sentence, including the case numbers, unchanged.

The same prefix appears across the codebase: the marker interfaces such as ProspectInfo, ShapeStyle and ImageSource, the message row, MenuOffset, and the facade file headers. These need the same edit so the style stays consistent. In the facade headers I also change "tree's screens" to "app's screens". Nothing here compiles differently, so there is no runtime test to write. A simple search for comments that still open with "Written" is the useful check that none are left.